The navigation tests in AdmissionGuideTest repeat the same two-step check in several places: they fetch the next started activity's intent from a Robolectric shadow and assert that its component class is the expected screen. The `next` helper also runs that check before building the following activity. The duplication makes the tests noisy and easy to get out of step when the check changes. I want every test that inspects a started intent to go through one shared check. The assertions on extras stay as they are, and the tests should verify exactly what they do today.

Today four tests (the first-screen-to-second check and the later transitions to Third_Screen, Fourth_Screen and Fifth_Screen) each call shadowOf on an activity, take getNextStartedActivity, and assert that the intent's component class name equals the target screen's class name. The private `next` helper does the same two lines and then builds the target activity from that intent with Robolectric.buildActivity(...).setup().get(). So the same "take the intent and check where it goes" logic exists five times, four inline and once in `next`. The tests that stay inline do so only because they need the Intent itself to assert extras like firstAct1, firstAct2, secondAct and thirdAct, not an activity instance.

The plan is to pull the fetch-and-assert step into a small static helper that takes the source Activity and the expected Class<? extends Activity> and returns the Intent. Then `next` is rewritten to call it and pass the result to buildActivity. An alternative is to have the tests call `next` and read getIntent() from the built activity. But that launches and sets up the next screen, which the extras tests do not need, and setup could fail for reasons unrelated to the intent. Returning the bare intent keeps those tests focused on what was started. The wildcard bound on the class parameter is enough, because the helper only compares names. `next` keeps its generic T for the return type.

Behaviour has to stay identical. getNextStartedActivity consumes the intent from the shadow's queue, so each test must still call the helper exactly once per click, as it did before. `next` must not fetch again after the helper has. If no activity was started, getComponent would throw on a null intent as before. I'm not adding a nicer null message here, because that would change the failure output.

Nothing outside this test class changes. The first test passes the activity returned by enterMarks straight into the helper. The rest pass the local screen variables. The tests pin down the same things as before: the target class of each transition and every extra carried forward, including the stream and marks strings and the city values already asserted.